The DAOs behind the assistant (actions, deeplink routes, asset buttons) sit on abstract base classes that implement the shared SyncDao contract raw, without a type argument. Because of that, the common insert, update and delete operations are not typed to each DAO's entity, and the concrete DAOs do not yet carry their own implementations of the shared contract. I want each of these DAOs to satisfy the generic shared contract for its own entity type, using its own Room adapters, with the usual transaction behaviour and suspend variants that callers can use from coroutines.

Right now AssistantActionsStore and AssetButtonsHandler implement SyncDao raw. AssetButtonsHandler.updateAssetButtons takes an untyped List and hands it straight to insertAll, and PollButtonAssetDao overrides insertAll and updateAssetButtons with List<? extends AssetButton>. With a raw supertype, the compiler can't tie the shared operations to AssistantActions or AssetButton. The concrete DAOs also don't implement the contract's array and suspend forms (insertSuspend, insertAndReturnId, insertAllSuspend, update, delete, deleteAll, deleteSuspend) against their own entity types.

The fix starts at the base classes. I parameterize them as SyncDao<AssistantActions> and SyncDao<AssetButton> and tighten updateAssetButtons to List<AssetButton>. Once that is done, PollButtonAssetDao's overrides have to drop the wildcard so their signatures match the now-concrete List<AssetButton>. DeeplinkRouteDao probably needs the same treatment for AssistantDeeplinkRoute, and I still need to check it. In AssistantActionsDao I then implement each shared operation directly on the DAO's existing adapters: __insertionAdapterOfAssistantActions, __insertionAdapterOfAssistantActions_1 for insertAndReturnId, __updateAdapterOfAssistantActions and __deletionAdapterOfAssistantActions. I could push a generic implementation up into the base class instead, but the adapters are private to each DAO, so the implementations have to live here. Doing it this way keeps them consistent with how the DAO already writes.

Each blocking method follows the same pattern: assertNotSuspendingTransaction, beginTransaction, the adapter call, setTransactionSuccessful, and endTransaction in a finally block. That way a failure rolls back the whole batch. insertAndReturnId captures the adapter's id before marking the transaction successful and returns it from inside the try. The suspend variants wrap a Callable in CoroutinesRoom.execute with inTransaction set to true.

The array insert goes through a private __insertArray helper. The insertAll that insertAllSuspend delegates to presumably exists already on this DAO, so I'll confirm that. deleteSuspend reuses delete. One edge case needs a look: the blocking helpers call assertNotSuspendingTransaction, yet they run inside CoroutinesRoom.execute's transaction. I need to confirm Room's assertion tolerates that on the transaction thread. Tests should pin down a few things: that a batch insert or delete with one failing row leaves the table unchanged; that insertAndReturnId returns the new rowid; that the suspend variants persist rows when awaited; and that deleteAll with an empty list does nothing.